On the company screens (develop, food shop, supermarket, grocery, bank), pressing the back soft key does the same as confirm. It spends money or action points and starts work or a purchase whenever the thresholds are met. Also, when the dialog can scroll down, an up arrow is drawn at the bottom position. Back should only return to the menu, and the lower indicator should point down.

Today the key handler in DevelopScreen groups case 8, 900001 and 900002 together. The check on money, stamina, hunger and max energy then runs for all three codes. So pressing back (900002, which is probably the "返回" soft key) with at least 30000 money and the other values at 120 or more deducts the 30000, sets the levels to 500, resets menuTimer and opens a NameInputForm. That is clearly wrong for a cancel. The paint method has a copy-paste slip: the canScrollDown branch calls drawUpArrow at y 198.

I'll keep the shared case labels and guard the condition with code != 900002. Splitting back into its own case would duplicate the state = 0 exit. With the guard, back still falls through to the state reset, so the screen returns to the menu as before, and nothing else is touched. The same two fixes are needed in FoodShopScreen, SupermarketScreen, GroceryScreen and BankScreen, in both their work and buy handlers, using each method's own parameter name. The comments need updating too. A test should press back with every threshold met and check that money, the levels and menuTimer are unchanged, that no name form appears, and that state becomes 0. It should also check that confirm still succeeds.